Script status codes are set as bare integers in several places, such as setStatus(1), setStatus(3) and setStatus(4). The intended meaning lives only in nearby comments like "status 3: compliant", and those can drift away from the data model's status codes. The status assignments should use the named ScriptContext status codes, so readers can see what each state is and mistakes are harder to make.

Right now the repository manager sets status 1 after a checkout and marks the row as downloaded. It sets 3 for compliant scripts during the profile-driven import. It sets 4 for .obs scripts, whose comment calls them "completed". The only meaning these numbers carry is in the comments. ScriptContext already has a ScriptStatus holder whose NEW_SCRIPT code is meant to be the default, so the fix is to refer to those constants. Defining local constants in each class would just duplicate them. The mapping: 1 becomes SCRIPT_CHECKED_OUT, 3 becomes SCRIPT_VERIFICATION_PASSED, and 4 becomes SCRIPT_VERIFICATION_PASSED_PRIVATE_POP. I'm rewording the comments so they name the constant and keep the old description. The stored integers must not change, because the database rows and queries such as getCustomerScripts with a status range depend on them. I still need to check that each constant's value matches the literal it replaces.

The same cleanup belongs in the other places that use these literals: the upload default of 2 and the .obs override in the repository implementation, the host-check conditions in the monitor API, the sandbox result mapping, the status range in the customers adapter, and the NEW_SCRIPT initialiser in ScriptContext. Behaviour should stay exactly the same. A test should check the numeric values of the ScriptStatus constants. It should also check that checkout still leaves a status of 1 and that .obs import still records 4.